LinearBinding does not compile. Its constructor runs statements before calling super, and it overrides a field-change method under an unclear name with a parameter order that does not match the ViewDataBinding API it extends. It should build and behave like the other generated bindings, so the module compiles again.

Right now the public LinearBinding(View) constructor calls ViewDataBinding.L to build the bindings array. It then calls super with casts taken from that array. Java requires the super call to come first, so this cannot compile. The override M(int, int, Object) also uses the cryptic API and takes its arguments in the order localFieldId, fieldId, object. I plan to have the public constructor delegate through this(...) to a private constructor that receives the array from mapBindings(null, view, 4, null, sViewsWithIds). Declaring a local variable before super is not an option, so this delegation is the clean way to do it. The slot mapping stays the same: 2 and 3 are LinearLayouts, 1 is a TextView, 0 is the ConstraintLayout root.

The field-change override becomes onFieldChange(localFieldId, Object, fieldId), which matches the order used by the sibling bindings. I also add a setVariable override that returns false. It is probably abstract on ViewDataBinding, and this class has no variables. EditBinding, CardBinding6 and the others need the same treatment. A test should inflate the layout, check that each field maps to the right view and that the root carries the dataBinding tag, and confirm that hasPendingBindings clears after executeBindings.